ImageSorter's sorting code is hard to read and review because every parameter and local is named generically: arrayOfComparable, paramInt1, paramInt2, localObject1 through localObject3. Anyone trying to follow the median-of-three pivot choice or the partition loop has to keep translating these names into their roles in their head. I'd like the class to use names that say what each value is, such as the array being sorted, the range bounds, the pivot and the element being inserted. Behaviour, signatures and method names must stay exactly as they are.

ImageSorter does a hybrid sort. The public sort method runs quickSort over the whole array, from index 0 to length minus 1. It then runs insertionSort over the full array to finish off. quickSort only recurses while high minus low is greater than 10, so short ranges are left for the insertion pass. partition picks a pivot index with medianOfThree over the first, middle and last elements. It swaps that element to the low position and uses it as the pivot. Two cursors move inward, j from low plus one and k from high, swapping out-of-place pairs. At the end the pivot is swapped into position k and k is returned.

The logic itself is fine. What hurts is that none of the names say anything. paramInt1 and paramInt2 are the low and high bounds of the range. localObject1 in partition is first a swap temporary and is later reused for the final pivot swap. localObject2 is the pivot, and localObject3 is another swap temporary. In medianOfThree the three locals are the first, last and middle elements. In insertionSort, localObject1 is the element being inserted. Reading the comparison chain in medianOfThree with these names makes it very hard to confirm it really returns the median.

I'll do a pure rename. The array becomes items and the bounds become low and high. In medianOfThree the locals become first, last and middle. I keep i as the midpoint index because it is already short and the returns read clearly with it. In insertionSort the element becomes current. In partition the pivot becomes pivot, the first temporary becomes tmp, and the in-loop temporary becomes swap. tmp is still reused for the final swap, just as localObject1 was, so the control flow stays identical. I considered restructuring partition, for example turning the for(;;) loop into a plain while or pulling out a swap helper. I'm holding back on purpose: a rename should be obviously behaviour-preserving, and folding in structural changes would make the conditions much harder to check. Those conditions include the redundant j > high check alongside j > k. Generics on Comparable are out too, since changing the signatures could affect callers.

I need to be careful that every comparison keeps its exact operands and direction. The checks that must survive unchanged are < 0 versus >= 0 in medianOfThree, j <= k and j >= k in partition, k > low, and the > 10 threshold in quickSort. The midpoint stays (low + high) / 2. Empty arrays still go through quickSort with high at -1, which skips recursion, and insertionSort's loop does nothing. Single-element arrays and arrays of ten or fewer elements still rely entirely on the insertion pass.

Because only parameter and local names change, the method names and signatures stay the same. Any callers of sort, or of the package-private helpers, should need no edits. Parameter names aren't part of the Java call contract, but I'll still search the project for any reflective or test use of these methods to be sure.

A test should pin down that output is unchanged. It should cover an empty array, a single element, and arrays of eleven and twelve elements to straddle the quickSort threshold. It should also cover a larger random array, arrays already sorted or reverse-sorted, and arrays with many duplicates. Each result should be checked against Arrays.sort. It's also worth checking medianOfThree directly on the orderings of three distinct values, because its branching is the easiest place for a slip during the rename.